In the gender picker dialog on the user info screen, picking a gender and then tapping the confirm action does not send the chosen gender to the server. The dialog's button slots take row-scoped content, and the cancel and confirm label lambdas that fill them do not work as that kind of content. The dialog should show the cancel and confirm labels with their current styling. Confirming after picking "女" should send an update request with field=sex and value=2, so users can actually change their gender.

Right now both button-label singletons are built with composableLambdaInstance, each with its own hard-coded key and tracked = false. The lambda inside is written as a plain function that takes a RowScope parameter it ignores, and the result is then cast to a @Composable RowScope.() -> Unit. The object that comes back is a composable lambda wrapper, not the receiver-style RowScope content lambda the dialog's button slots expect. So the cast most likely fails when the dialog's buttons are built. That would explain why confirming the gender never reaches the update call.

I want each label to be a plain lambda of type @Composable RowScope.() -> Unit, declared directly with that type. The Compose compiler already keeps each such literal as one shared composable lambda, so I don't need to memoize it by hand, and the type is correct without any cast. I'll rather drop the internal composableLambdaInstance API than adjust its arguments or cast in some other way. Leaning on compiler internals is what caused the mismatch in the first place. With the manual keys gone, the old doc note that the confirm key must stay distinct from the cancel key no longer applies. I'll replace it with a short note on why these are plain lambdas. Both labels keep their text resources and styling: cancel uses hardcoded_common_cancel with tx8 and cn16R, and confirm uses hardcoded_cn_2120 with tx1 and cn16S. The composableLambdaInstance import goes away.

A UI test should load a user with sex "1", open the gender row, pick "女", and tap the hardcoded_cn_2120 action. It should then assert that the update-info request body is exactly field=sex&value=2. That covers the dialog rendering without a cast failure and the confirm path reaching the repository.